The activity's scale accessor is called as if it only concerned text, but the fragments also use it to resize navigation-bar bitmaps, derive margins and compute an effective density, so the name misleads anyone reading or changing layout code. The fragments also name their own identifier differently (screenName, logTag, fragmentName), and the listener that app commands go through has a name that doesn't match that identifier. I want the advanced search fragment and its sibling fragments to use one accurate set of names for the UI scale, the fragment identifier and the command listener. Nothing the user sees should change.

Today AdvancedSearchFragment reads activity.getTextScale() in four places. scaleBitmap returns the bitmap unchanged when the value is exactly 1.0f and otherwise multiplies width and height by it, so 100x40 at 1.5 becomes 150x60. The content setup multiplies it by activity.density to get a local density. The title and the list labels set their sizes as 12 and 11 times the value, cast to int. Only the last two are about text. The first two scale images and spacing, so the name describes a narrower job than the value actually does. The same accessor feeds bitmap scaling and margin math in EditShopFragment and ShopDetailsRegisteredFragment.

The identifier has the same kind of problem. onCreate assigns "OmiseSearchAdvancedSearchFragment" to screenName, and the search click sends it through appCommandListener.handleAppCommand with "search_app_shop_omise_search" and the category bundle. Sibling fragments store the equivalent string in logTag or fragmentName. So the base class seems to carry several fields, or at least several names, for one idea. I'll rename the field to fragmentTag and the listener to fragmentListener everywhere. Keeping the old names as aliases would leave two ways of saying the same thing, and it would keep the old misleading name in circulation, so a straight rename is cleaner than an alias or wrapper.

This is meant to change nothing at runtime. The 1.0f equality check, the int truncation of text sizes, the tag string and the command name all stay exactly as they are. One edge I need to keep in mind is the int cast on setTextSize. It discards fractional sizes, and a rename must not quietly "fix" it, because that would change rendering. The same goes for the float equality test. A scale that is merely close to 1.0 still goes through BitmapScaler, and that stays so.

Because the names live in shared code, the rename has to land everywhere at once. BaseFragment has to declare fragmentTag and fragmentListener, and the root activity has to expose getScale. Every fragment that assigned screenName, logTag or fragmentName, or that called getTextScale, needs updating in the same change, or the build breaks. I also want to look at the header-button setters, whose names are unclear (setLeftIcon and setLeftAction, along with their right-side pair). I also want to check places where the scale accessor is used for something that isn't a scale, such as the guide pager's layout size. Those probably deserve their own look rather than being folded into this rename.

For tests, compilation across all fragments is the first gate. Beyond that I want to pin down the behaviour of scaleBitmap: at 1.0 the same instance comes back, and at 1.5 a 100x40 bitmap comes back as 150x60. Tapping search should still dispatch "search_app_shop_omise_search" with the tag "OmiseSearchAdvancedSearchFragment" and the INDUSTRY_CATEGORY extra in the bundle.